The `Actor` class has two misleading field names. The integer named `height` is really the object's identity number: scripts, vehicles, followers, save files and the "already done" bookkeeping all use it that way, and even the `Area` doc comment has to explain it. The `sprite` field holds the `Battle` command an actor is waiting to finish, not graphics. Anyone reading `GameScreen` or `ScriptParser` is steered wrong by both names. I want them to say what they hold, with no change in behaviour and no change in saved-game data.

`Actor` has an `int height` and a `Battle sprite`. Neither matches what the code does with it. In `GameScreen`, `height` is what `hasDoneId` and `hasPair` check against `currentGroup`. It is what `recordEvent` stores along with `gridX`/`gridY`. `applyVehicle` matches on it, the follower lookup compares it with `spriteId`, and the duplicate check when adding actors compares it between two actors. `ScriptParser` uses it to find an actor in `game.groups` or `game.extras` by `objectId`. `SaveManager` writes it for each follower. Nothing treats it as a vertical size. `sprite` is set to the incoming command when an actor enters state 3 or state 4. After `popScene` it is handed to `clearSelection` and nulled, and `advanceNotices` is called. That makes it a pending event, not an image.

The cause is naming, not logic. The `Area` comment already says "its object id is Actor.height", which shows the mismatch has been noticed and worked around with documentation. I'll rename `height` to `objectId` and `sprite` to `pendingEvent`, including the constructor parameter. I considered adding a getter or a second field that aliases the old one. That would leave two names for one value and invite drift. These are package-private fields read directly everywhere, so a straight rename is the honest fix, and the compiler will point to every use I miss.

Every use has to move together. In `GameScreen` that means the three `hasDoneId`/`hasPair` filters in the group and sorted-actor loops, the state-3 return path after `popScene`, and the other branch that clears the selection only when a pending event exists. It also covers the wait setup that stores `command` when non-null, the scripted-walker setup that sets `state = 3`, both `recordEvent` calls, the duplicate check, the follower search, and `applyVehicle` with its caller. Outside this file I need to update `Actor` itself, the `Area` comment, `ScriptParser`'s two lookups, `SaveManager`'s follower write, and `SceneTwoTest`, which finds the walker by id 34. Anything else that touches these fields, such as `Actor2` or other subclasses, will fail to compile until it is updated, which is the check I want.

Save data is the edge case that matters most. `SaveManager` writes the follower id with `writeInt`. After the rename it writes the same int from the same value, so the stream layout and existing saves are unaffected. I shouldn't touch the reading side beyond the field name. I also need to keep each condition exactly as it is: the `npc != hero` and `npc.visible` checks, the `groups[i] != hero` guard in `applyVehicle`, and the ordering of `clearSelection` before nulling the field.

`finishTask` assigns through `((Actor) null)`. I'll rename the field there so the code compiles, but that line dereferences null and needs a separate look. Fixing it is not part of a rename.

For tests, `SceneTwoTest` should still find exactly the actor with `objectId == 34` in `game.groups` after loading. It would also help to pin down that a save written after the change round-trips follower ids and grid positions unchanged. Another useful check is that a scripted walker ends with `pendingEvent` null after its event completes, with the event recorded under its `objectId`.